In the hyperlocal orders list, a row for an order that has no shipments can show a courier name that belongs to a different order. When the list scrolls and a row view is reused, the courier name shown by the earlier order stays on screen. Sellers then see a rider company attached to an order that has none. That is misleading when they are tracking deliveries. A row for an order without shipments should show no courier name at all, and a regression test should make sure a reused row never carries the old name across.

In ShipmentListPagingAdapter's bindItem, the date view w is reset to GONE at the top because recycled holders keep stale state. The courier name view h has no such reset. h only gets a new text inside the branch that handles shipments, where srCourierName is assigned. After that, the visibility decision reads binding.h.text itself: it hides the view when the text is empty or blank and shows it otherwise. The existing comment even says so. A holder that first showed "Swift Riders" and is then bound to an order with no shipments never writes to h. It still has the old text, so the view is shown again with the old name.

The simplest fix fits the pattern already used for w. I'll clear binding.h.text to "" at the start of bindItem, next to the date reset. The existing empty/blank check then hides h for orders without shipments and needs no other change. I could instead add an else branch that hides h when shipments is empty. But the visibility test already keys off the text, so resetting the text once covers every path that skips the assignment, including any null or empty name cases. I'll update both comments so they no longer describe the stale behaviour. While in that area, I'll also make the image view g fall back to the product_details drawable when there's nothing to load. Otherwise a recycled holder could keep the previous row's image in the same way.

For edge cases, an order whose shipments carry a blank courier name should also end up hidden, and the blank check already handles that once the text is cleared. Rows with a real name must still show it, because the assignment happens after the reset.

The test should reuse one holder on purpose. I'll book an order and fetch it as an OrderItem. Then I'll submit it plus a copy with a different id and an empty shipments list to a fresh adapter. I'll create a single view holder, bind position 0, and assert h reads "Swift Riders". Then I'll bind the same holder to position 1 and assert h is not visible and its text is empty.